The smart electric meter screen no longer builds against the updated resource-status handling and meter-event model. It needs to compile again and keep its current behaviour for loading, errors and the incident warning, matching the smart water meter screen.

The activity handles its resource streams with `when` on the resource status. Each branch hides the progress bar or the loading state and shows `resource.message` or "Error" on failure. Those `when` blocks probably have to be exhaustive now, since the status looks like a typed state with a nullable subject. I am adding an empty `else` rather than listing every remaining state, because any other status should simply do nothing. The water meter screen handles its status `when` blocks the same way.

The warning subtitle reads `createdAt` and `message` off the first incident. Those accessors no longer resolve, so I am switching to `get_createdAt()` and `getMessage()`, which the water meter screen also uses. I could reshape the model instead, but other screens probably depend on these accessors too. A test should check that the subtitle shows "time - message" when a time exists and only the message when `get_createdAt()` is null. It should also check that the warning appears only when the items list is non-empty.